The channel loader and the other request call sites all build their endpoint URLs through a helper called `a_2`. Its methods are named `c()`, `i()`, `F()`, `k()` and so on, and none of those names says which endpoint it returns. The request class behind them has an equally vague name, `ApiRequest`. Anyone reading the code has to look up each letter to know whether a call loads the channel list or changes settings. The URL helper and the request class should have names that say what they return and what they are for, so the call sites can be read without looking anything up. Behaviour must not change.

Right now `TvChannelLoader` builds its requests as `new ApiRequest<>(a_2.c(), TVItem.class, params, ...)` in both the fragment and activity loaders, and as `a_2.i()` for the stream standard setting. The `params.put("var", "stream_standard")` call and the `MessageWrapper` response tell me the second one is the settings-set endpoint. From the parameters and response types it is probably true that `c()` is the channel list. Other call sites use `F()` for the general API with cmd=get/del, `d()` for a channel stream URL, `k()` for login, and `H`, `O`, `p`, `I` for the IVI and Start endpoints. The cost is readability: nothing in the names carries meaning.

I'm renaming rather than wrapping. I could add descriptive static methods that delegate to `a_2`, but that leaves two names for every URL. A straight rename of the class to `ConnectionHelper`, with methods such as `getChannelListUrl()`, `getSettingsSetUrl()`, `getApiUrl()`, `getChannelUrl()` and `getLoginUrl()`, keeps one source of truth. The package stays as it is, so only import lines move. The request class becomes `KartinaTvRequest` at the same time. Its constructor arguments are the same everywhere, so every call site still passes URL, class, params, listener and error listener in the same order.

Every user of `a_2` and `ApiRequest` has to change together or the build breaks. That includes fully qualified references such as the one in `PasswordDialogClickListener`, and the Kotlin `AccountPagerController`. There I also need to check that the listener names it refers to match the Java classes that exist. Before I rename, I should confirm that each letter maps to the endpoint I think it does, because a wrong name would mislead more than a letter does. Tests should check that each renamed getter returns the same URL the old letter did, and that the requests still carry the same params, such as icon=7 and the stream_standard values.